The prepaid charge screen in this fragment holds its reference data in fields named for mobile operators: the name list, the prefix list and the icon list. The icon-update helper is named for operators as well. The data is actually used as bank and card data. The number field looks up a bank icon by card prefix, and saveHistory passes the same arrays to fillBankInfo before saving a card. The misleading names make the code hard to follow. I want the fields and the helper named for banks and cards, with no change in behaviour.

Today initViews loads three resources into operatorNames, operatorPrefixes and operatorIcons. They come from R.array.operator_array, R.array.operator_prefixes and R.array.operator_images. The text watcher on numberInput passes the prefixes and icons to updateOperatorIcon. saveHistory hands all three to GC.getInstance().fillBankInfo and then stores the result through saveCard. So the fragment treats these arrays as bank and card data, but the names suggest telecom operators. I will rename the fields to bankNames, cardPrefixes and bankIcons, and rename updateOperatorIcon to updateBankIcon.

I am keeping the resource identifiers as they are. Renaming operator_array and its siblings would mean touching the resource XML and every other reference to them, and I am leaving the rest of the project alone here. I also keep operatorLabel and operatorType. They drive applyOperatorType and the gradient span in updateDescription, and they describe the screen's label, so they fall outside this naming problem. The comment inside the helper still talks about operator_prefixes and operator_images. That stays accurate, because it names the resources and not the fields. The call-site comment in the text watcher should say "bank icon" instead.

updateBankIcon is public, so code elsewhere could call it by its old name. The project should build cleanly after the rename, and I still need to search the project for any remaining callers of updateOperatorIcon. The method's signature, parameters and matching logic stay the same. That logic strips the hyphen, compares against the prefix entries, and lets the last match win. There is no behaviour to pin down beyond regression. A quick check should confirm two things: typing a known card prefix still shows the matching icon, and submitting still saves a card with the same bank info as before.